The HTML-building helpers in the MHTML document class, and the requirements report that extends it, assemble small tag strings in a needlessly verbose way. They use explicit StringBuilder chains ending in toString() calls, and the line-feed separator is produced by casting a char and prepending an empty string. This makes simple one-line helpers such as the heading, anchor and META builders hard to read and review. I want these helpers rewritten in a plain, readable style that produces exactly the same output strings. Nothing about the generated HTML should change.

Today getH1 through getH6, getName, getHref and addContent each build a short string from fixed tag text, the arguments and, for headings, the separator cl. They do this through a new StringBuilder with a chain of appends and a toString(). In the lineFeed branch, cl is set to an empty string concatenated with a char cast of '\n'. All of these are fixed-shape, single-expression concatenations. Plain string concatenation compiles to equivalent building, so the builder chains add noise without any benefit. The char cast is also redundant, since the literal "\n" is the same one-character string.

I'll replace each builder chain with a direct + concatenation of the same pieces in the same order, and set cl to "\n". The output must stay identical, including the unquoted NAME value in getName, the "#" prefix and quoted HREF in getHref, and the quoted content attribute in addContent. Null arguments behave the same under both forms: StringBuilder.append(null) and string + null both yield "null". So nothing changes at the edges. I'm leaving putInTag's body alone, because I'm only touching the explicit builder idioms.

The subclass MRequiresHTML uses the same pattern. It builds the TITLE head line with a builder, and it formats r.getN() by appending it to an empty builder. I'll convert the TITLE line to concatenation. For the number, String.valueOf(r.getN()) expresses the intent directly and gives the same text. A test should compare the output of each heading and anchor helper for a sample input against the expected literal strings, with cl in both the line-feed and the other mode. It should also check that a generated requirements document is byte-identical before and after the rewrite.